The DateNavigatorRenderer builds its logging location through a hand-rolled class cache plus a lookup by a hard-coded fully qualified name string. That is noisy, and it silently breaks if the class is ever moved or renamed. The logger should come straight from the class itself, with the same behaviour as before.

Today the static `logger` field checks `dateNavigatorRendererClass` for null. If it is null, it fills it through `loadClassByName`, which calls `Class.forName` on a literal string naming this same class. A `ClassNotFoundException` is wrapped in `NoClassDefFoundError`. The package-visible cache field and the helper exist only to feed `Location.getLocation`. Since the class is looking itself up, `DateNavigatorRenderer.class` gives the identical Class object with no string to keep in sync and no failure path. So I pass the class literal directly and delete both the field and `loadClassByName`. The logger still receives the same Class, so location naming should not change. The static block that logs the revision id keeps using `logger` unchanged.

The same pattern appears in FileUpload, FileDownload, the DropDown renderers, RFIDReaderAdapter and IE5RenderManager's cache fields. I clean those up alongside this one. Because the removed members were package-visible, I still need to check that nothing else in the package reads `dateNavigatorRendererClass` or calls `loadClassByName`. A simple test should confirm the class initializes and that its logger location name matches the class's fully qualified name.